In the H5 cashier screen, the loading spinner can stay on screen after a payment succeeds, so it covers the success flow. Whenever a payment is reported or confirmed as successful, the spinner should close, so the user sees a clean result instead of a page that looks frozen.

The activity has two success entry points, handlePaySuccess(type) and confirmPaySuccess(type). Each logs a "result_pay" event through BaseActivity.logData and then carries on with the rest of the success handling. Neither one touches loadingDialog. So if the dialog was shown while the payment was in progress and the success callback arrives before anything else closes it, the spinner stays up over the success flow. I have not yet confirmed which code path shows the dialog. It is probably the payment launch or a status poll.

I'll dismiss the dialog at the start of both methods, before the logging. I'll guard the call with a null check and isShowing() so it does nothing when the dialog was never created or is already closed. Putting the dismissal in each success method is simpler than trying to trace every caller, and it still holds if a new caller is added later. Failure and cancel paths may need the same handling, which I still need to check. A test should cover both methods and show that a visible loadingDialog is closed afterwards, and that a null or hidden dialog causes no crash.